The sign-in screen, along with sign-up and the leaderboard screens, reaches the signed-in user and the database through opaque internal types. It reads a bare field `f` on the auth object and casts the result to record classes to get the uid and the email-verified flag. The database comes from `DatabaseClient`. This code is hard to read and easy to break. Sign-in should behave as it does now, finishing only for a verified user. It should get there through the standard Firebase user and database API, which also lets tests drive these flows.

Today `SignInFragment` keeps a `DatabaseClient` in `firebaseApp`, which it gets from `DatabaseClient.getInstance()`. To check for a signed-in user, it reads `currentAuth.f` as an `AuthUser`, casts that to `AuthUserData`, and takes `details.verified` and `details.uid` before calling `completeSignIn(uid)`. The cast and the field `f` tie this screen to internal record layouts that nobody should have to know about. The sign-up listener does the same with `AuthUserRecord`, so the problem is shared and not local to this screen.

I'll switch to `FirebaseUser` from `auth.getCurrentUser()`, and use `isEmailVerified()` and `getUid()`. The field type and the instance lookup become `FirebaseDatabase`. The null check and the verified gate stay exactly as they are, so an unverified or missing user still does nothing. The existing `Intrinsics.j(uid, "getUid(...)")` check stays in place. I could keep the old types and just wrap the casts in a helper, but that would keep the coupling alive. Moving to the public API is what lets the sign-up listener use `sendEmailVerification()` and `getReference("Users")`, and lets the leaderboard queries use `getReference(...).orderByChild(...)`.

The same rename has to reach every screen that touches `DatabaseClient` or `DatabaseRoot`. That includes the search-friend and cup-leaderboard fragments, and probably others that still need a look, so nothing keeps importing the old classes. A test should create a user, confirm the uid comes from `getCurrentUser()`, and check that a record written under that uid is read back and that later changes reach a value listener.